The CreatePriceInputErrorText_Factory class, like several sibling factories in the stop-limit flow, has no way to receive its providers. Its provider fields are mutable and nothing ever sets them, so get() cannot work. The factories must be constructible with their dependencies supplied once and held fixed.

Today CreatePriceInputErrorText_Factory declares configProvider (a Provider of IValidateInputValueByConfig) and formatterProvider (a Provider of IStringFormatter) as plain private fields. The class defines no constructor to populate them, so they stay null, and get() probably fails as soon as it reaches for either provider. The same gap appears in MapToBuyStopLimitButtonType_Factory, MapToSellStopLimitButtonType_Factory, AddCashStopLimitOrder_Factory, CreateStopLimitDetailsRemoteState_Factory and CreateStopLimitTabHandler_Factory, so I want to fix them all the same way.

I'll make both fields final and add a public constructor that takes them in declaration order, config first and formatter second. Setters or field injection would leave the providers mutable and would not fit a Factory meant to be wired once. Making the fields final also means the compiler rejects any path that leaves them unassigned. Any caller that creates these factories probably needs to pass the providers now, and that still needs checking. A test should build the factory with stub providers and check that get() uses exactly the instances it was given.